When a task-list request fails outright, the lead task screen is never told. The progress dialog stays up and a raised page number is never stepped back. A failed request should behave like a non-success status: the dialog closes, the lists keep their contents, and the same page can be requested again.

Right now the repository's onFailure only logs, so nothing is published and the observer in LeadTaskActivity never runs for a network failure. The observer already handles a non-"1" status by hiding the progress dialog and stepping a raised pageNo back. A failure skips all of that, probably leaving the dialog showing and the page counter ahead of the data. I'll have the repository publish null on failure, but only when the failing call is the latest one. That way a stale request can't wipe out a newer result. Publishing null is cheaper than inventing a fake response object with an error status.

Once null can arrive, the observer's taskFilter.getStatus() call would throw, so the condition needs a null guard first. Null then falls into the existing "else" path. Tests should check that a failure hides the dialog, rolls pageNo back, and leaves the lists unchanged. They should also check that a failure of a superseded call publishes nothing.